The phone-change flow has two presenters: one for the ID-card step and one for the new-number step. Each keeps its own private copy of the same request routine. It shows loading, sends the call, turns a failed connection into an answer with rspCode "-1" and the network-error text, and on an answer hides loading and handles it only while the view is still attached. Keeping two copies means any fix to that behaviour has to be made twice and the copies can drift apart. Both steps should use one shared routine that behaves exactly as the copies do today.

Today ChangePhonePresenter and IdCardChangePresenter each have a private request method that takes an Observable<MobileChangeBean> and an Answer. The two bodies match. Each calls view.showLoading(), then subscribes through ApiClient.subscribe. onCompleted does nothing. onError feeds onNext a new MobileChangeBean("-1", ChangePhonePresenter.NETWORK_ERROR). onNext checks that view is not null, then hides loading and passes the bean to the answer. IdCardChangePresenter even borrows ChangePhonePresenter.Answer and NETWORK_ERROR, so it already depends on the other class. Only the request method is duplicated.

The reason the copy exists is typing. The two presenters bind different view interfaces, VerifyContract.VerifyView and PhoneChangeContract.PhoneView. Each interface declares showLoading and hideLoading on its own, on top of BaseContract.View2. Code that wants to call those two methods has no shared type to name. I want to lift showLoading and hideLoading into a small interface in VerifyContract, LoadingView, which extends View2. VerifyView and PhoneView then both extend it. After that, one helper can take any BasePresenter whose view is a LoadingView.

I considered a few places to put the helper. Putting it in BasePresenter would force the loading methods onto every view that uses the base, and this behaviour belongs to the phone change only. A new abstract presenter between BasePresenter and these two would also work. But it adds a class and a generic parameter for one method, and it fixes the inheritance of both presenters. A static method on ChangePhonePresenter fits better. That class already owns Answer and NETWORK_ERROR. It takes the presenter as a BasePresenter<?, ? extends VerifyContract.LoadingView>, and IdCardChangePresenter can import it statically and drop its rx imports.

I'm leaving the method without a modifier, so it is package-private. A static import of it only compiles if IdCardChangePresenter is in the same package, so I need to confirm that. The helper also reads presenter.view through a BasePresenter reference, not through this. That needs view to be reachable from ChangePhonePresenter's package on an arbitrary BasePresenter, so its visibility in BasePresenter needs a look too.

Behaviour should not move at all. showLoading stays unguarded, as both copies have it now. The null check still runs per answer, so a reply that arrives after the view detaches is dropped and hideLoading is not called for it. The lambdas at each call site keep using their own presenter's typed view, so showCodeError, showCountdown and the rest still resolve against VerifyView or PhoneView. Every call site only gains this as the first argument. That covers the six in ChangePhonePresenter and the three in IdCardChangePresenter. Any other implementer of PhoneView or VerifyView keeps compiling, because the methods it must implement are the same, only inherited from a different interface.

A test should pin down the shared contract for both presenters. An error from the observable should reach the answer as rspCode "-1" with NETWORK_ERROR as its text. On a normal reply, hideLoading should run before the answer. With the view detached before the reply, neither hideLoading nor the answer should run. Running the same cases through an IdCardChangePresenter call, such as sendVerifyCode, confirms that it now goes through the shared path and still gets the same network-error answer.